In the filtered goods list, the first tap on the price sort or the sales sort header does not re-sort the list. Only a second tap has any effect. The first tap should apply the same sort that the second tap applies now, so users get feedback right away.

In the click handler, tapping sort_layout_2 resets salesSortStep and then steps priceSortStep through its states. When the step is 0 it only sets the step to 1 and calls nothing. The step-1 branch moves it to 2 and calls applySort(1). sort_layout_3 works the same way with salesSortStep and applySort(2). So from a fresh state the first tap changes only a counter, and the user sees no reordering.

I'll make the step-0 branch go straight to step 2 and call applySort with the same argument the step-1 branch uses. This puts the first tap into the same state the old second tap reached. I'm not removing the step-1 branch, because step 1 may still be reached elsewhere. The branches after step 1 aren't visible here, so they still need a look to confirm the sort cycle continues sensibly from 2. Switching between price and sales should still reset the other counter. A test should check that a single tap on each header calls applySort with 1 or 2 respectively and leaves the step at 2.